When the device reboots while a countdown is running and its end passes while the phone is off, the countdown is never marked finished after boot. Only a paused countdown gets that handling, which is backwards. Expired running countdowns should be finished on boot, and paused ones left as they are.

Today the boot handling in BootReceiver finishes the timer only when its state type isPaused, it is a countdown, and getCurrentRemainingTime(clock) is at most zero. For a paused timer, that function measures against lastPauseTime, so the remaining time is frozen. Such a timer almost never reads as expired, and it should not be auto-finished anyway. The case that matters is a RUNNING countdown. Its remaining time is endTime minus the current elapsedRealtime, and the restore step rebases stored wall-clock times by the current offset, so an end that passed during shutdown shows up as a value of zero or less.

I am switching the check to isRunning, which is already imported, and dropping the now-unused isPaused import. The clock type the helpers take is Clock2, so I am importing it under the existing LomoClock name to leave the rest of the file alone. Tests should cover four cases: a running countdown past its end gets finished, a running countdown with time left does not, a paused countdown stays paused, and a count-up timer is never touched. Exactly zero remaining should count as expired.